The garage consumers, such as SellButtonConsumer, still depend on an unclear j$.util.function.Consumer$_CC helper just to implement andThen. They should rely on java.util.function.Consumer alone, with identical accept behaviour, so the classes build and run without that extra library.

Right now SellButtonConsumer implements java.util.function.Consumer. Its accept casts the element to UpgradeData and passes it, with garageView, skin and table, to UpgradeShopPanel.addUpgrade. It also overrides andThen, and that override only forwards to Consumer$_CC.$default$andThen from the j$ package. That is the one reason the j$ import is there. The standard Consumer interface already supplies andThen as a default method, so the override adds nothing except the dependency. I'll delete the override and the import and leave accept unchanged. That's better than keeping a hand-written andThen, because the default already composes the two consumers.

The same pattern appears in the sibling consumers under app.garage3 and in the render actions, so all of them need the same cleanup. Some render actions also refer to types that need checking, such as Point2 and the batch type. A test should check that accept still calls addUpgrade with the cast upgrade, and that andThen on the default still runs both consumers in order.